DashboardActivity inflates its content through the generic fragment-container binding that other screens may share. The dashboard should have its own container layout and binding, so its root view can change without affecting other screens and without other screens affecting it.

At present DashboardActivity builds its `binding` lazily, with `NONE` thread safety, from `FragmentContainerBinding.inflate(layoutInflater)`. That ties the dashboard to a general-purpose container layout. The dashboard's host fragment setup and deep-link handling probably count on that container having a specific shape. So any edit to the shared layout, whether an id, an attribute or the root type, could quietly break the dashboard. I want a layout that belongs to the dashboard alone: `dashboard_container`, whose root is a `FragmentContainerView`. Its generated `DashboardContainerBinding` returns that `FragmentContainerView` from `getRoot()`. In `bind`, the root is cast straight to `FragmentContainerView`, so the layout's root must really be that type.

Inside the activity, only the import and the lazy initializer change. I still need to check the code that uses `binding` further down the class, such as `setContentView(binding.root)` and any child view ids. Other screens keep using `FragmentContainerBinding`, so that binding has to stay. A test should launch DashboardActivity, including with an `EXTRA_DEEP_LINK` extra, and confirm that the content view is the container and that the fragment is hosted in it.